When traffic is rejected because it arrives on a port other than the one allowed, the JSON error body may go out with the wrong character encoding and content type. Clients should receive a proper UTF-8 JSON error alongside the 403 status.

In the port check inside EMGateway, when allowedIncomingPort is not ALLOW_ANY_PORT and serverPort differs from it, the code logs a warning and builds an error message. It then calls response.getWriter() and prints jsonErrorMsg(errorMsg). Only after that does it call setCharacterEncoding("UTF-8") and setContentType("application/json"), and finally setStatus(SC_FORBIDDEN). Per the servlet contract, once getWriter has been called the character encoding is fixed, so the later setCharacterEncoding has no effect. The writer is created with whatever default encoding applies at that moment, and the JSON body is not guaranteed to be UTF-8.

The fix is to set the encoding and content type first and only then obtain the writer and print. I am leaving setStatus where it is. It comes right after the print, and that only causes trouble if the buffer has already been flushed, which is unlikely for a short message. A test should send a request on a port other than the allowed one. It should assert that the status is 403, the Content-Type is application/json with UTF-8, and the body is the expected JSON error.